Opening an RDfile reader on empty input, or on input that ends right after the "$RDFILE 1" line, crashes with a NullPointerException instead of reporting a bad header. Truncated or empty files should be rejected with a MolFormatException, as other malformed headers already are.

Header parsing calls readLine() and then immediately calls s.startsWith on the result. At end of input readLine() probably returns null, so an empty stream fails on the "$RDFILE " check, and a stream holding only the RDFILE line fails on the "$DATM " check. The date-line error message also passes s to abbreviate, which would get null. I want both of these cases to raise the same MolFormatException that a wrong date line produces now.

The simplest fix is to guard each check. For the first line, a null s just fails the "$RDFILE " test, and the code then reaches the date-line read, where it hits end of input and is rejected. For the date line, I treat null as invalid and pass an empty string to abbreviate so the message stays well formed. I add "" and "$RDFILE 1\n" to the rejectsBadHeader cases so both paths are covered by tests.